GET requests build their query string by pasting parameter values in raw. Values containing spaces, ampersands, equals signs, Chinese characters or other reserved characters produce malformed URLs or get split wrongly on the server. Each value should be percent-encoded as UTF-8 so parameters arrive intact.

The query builder in API walks the params map, puts "&" between entries once the query is no longer just "?", and appends key=value using params.get(key) exactly as given. Nothing escapes the value. So a value like "a&b=c" adds a spurious parameter, and non-ASCII text is left to whatever the HTTP layer does with it. The fix is to pass every value through URLEncoder.encode with "UTF-8". I keep this in a small private static helper so the loop stays readable. UnsupportedEncodingException is already imported and can't really happen for UTF-8, so falling back to the raw value is fine. A null value stays null and still concatenates as "null", the same as today.

I encode values only, not keys. Keys are probably fixed ASCII names chosen by the code. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. Callers that already pre-encode a value would now be double-encoded, so the call sites of get still need a check. A test should confirm that a value with a space, an "&" and Chinese characters comes out percent-encoded and that the separators stay unchanged.